The modifier-local code (the consumer read path, the manager, the map scope and related helpers) does not build against the real Compose UI and runtime libraries. It imports packages that those artifacts do not provide, such as checks, node, ui, collection and stdlib, and it calls members by names that the published classes do not expose. The package needs to compile and link against androidx.compose.ui, androidx.compose.runtime and the Kotlin stdlib, while keeping its current behaviour exactly: where a read starts, what it skips, what it returns, and which exceptions it throws.

In ModifierLocalConsumer, the default read method checks that its node is attached and throws IllegalArgumentException if it is not. It then walks upward looking for modifier-local providers. It starts at the node's parent, so a node never sees a value it provides itself. Within a layout node's chain it looks only when the chain head's aggregate child kind set shares a bit with the mask. It unpacks DelegatingNode delegates that carry the kind, and it returns scope.provide(key) from the first consumer whose scope containsProvider(key). Once a chain is exhausted, it moves to the parent layout node and continues from the tail of that node's chain.

None of that logic is wrong. The problem is linkage. Every type comes from a short package path: Preconditions from checks, NodeKind from node, Modifier from ui, MutableVector from collection. The real classes live under androidx.compose.ui, androidx.compose.ui.node and androidx.compose.runtime.collection. The internal accessors on Modifier.Node, LayoutNode, NodeChain and DelegatingNode are also exposed to Java callers under suffixed names: getParent$ui_release, getChild$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release, getDelegate$ui_release, getNodes$ui_release, getHead$ui_release and getTail$ui_release. The plain names are not what resolves.

My plan is to repoint the imports, call the suffixed accessors, and route the two throw helpers through androidx.compose.ui.internal.InlineClassHelperKt. For the mask I want the literal 32 rather than NodeKind.of(32). That call probably just yields the same bit, and writing the literal avoids depending on a helper that is awkward to reach from Java. The comments should still make clear that the mask selects modifier-local nodes.

requireLayoutNode is public in Compose. The manager, however, needs addLayoutNodeChildren and pop, which are private there. So I'll add a package-local DelegatableNodeKt in modifierlocal that forwards requireLayoutNode and reimplements the other two. addLayoutNodeChildren must push child heads last-first, so that the first child pops first. Because that class sits in the same package, the consumer's unqualified DelegatableNodeKt.requireLayoutNode resolves to it once the node.DelegatableNodeKt import is gone.

A few neighbouring call sites also have to change. The manager gets the same renames. Its BackwardsCompatNode check should test candidate directly. The map's mutableStateOf$default call becomes mutableStateOf(null, structuralEqualityPolicy()), which is the policy the default would supply. The semantics$default call in SnapshotKt becomes semantics(modifier, false, ReadObserver.INSTANCE). The exception texts must stay word for word: "ModifierLocal accessed from an unattached node", "visitAncestors called on an unattached node" and "Check failed.".

Tests should pin down observable behaviour, not structure:
- A consumer reads a value from an ancestor in the same chain.
- A consumer reads a value from a provider on a parent layout node, with the closer provider winning.
- A node never reads the value it provides itself.
- A provider hidden inside a DelegatingNode is still found.
- A missing key returns whatever the fall-through path yields.
- Reading from an unattached node throws IllegalArgumentException with the message above.
- On the manager side, an update reaches consumers in child layout nodes, visited in first-child order.